BGView exposes its members under single-letter names: the roll button is `o`, the controller is `q`, and methods are `a`, `b` and `c`. Tests and callers that use these names are hard to read and easy to misuse. The view's public surface should have descriptive names so that the code says what it does.

BGView keeps the roll button in a public field `o` and the tap handler in `q`. It overloads `a` for setBoard, clearTargets, markTray and the dice roll, and `b` for the score and clearSources. GameController similarly keeps the manager in `settings2`, with `settings` as the sound player. This test reads `view.o` to check that the roll button is visible before the click and gone after it. I am renaming these members throughout: rollButton, controller, rollDice, clearTargets, markTray, setFlipped, and manager and sounds in GameController. Behaviour stays as it is.

Field names are compile-time references, so every use has to move together. That covers HintClickListener, GameController, SavedGamesTest and this test, and probably other callers that still need a look. This test should still pin the same things. The roll button starts VISIBLE with no legal moves. After performClick it is GONE, rolling is true, and there are at least two faces. Only the names it reads change.